The JS bridge in CalvivelJsInterface reads AccountMgr's customer and bloom account stores through an older API. The stores now expose a shared, consistent accessor style, so the bridge must follow it. Its "shopifyToken" and "backendUserInfo" answers to web pages must stay the same.

Today the bridge's `"shopifyToken"` branch reads `AccountMgr.customerAccountStore.getToken()`. `"backendUserInfo"` reads `AccountMgr.bloomAccountStore.getUserInfo()` twice, once for the null check and once for the success value, and returns `Result.failure(-401, "NotLogin")` when it is null. The account stores are being unified across the app. Callers now reach them through `AccountMgr.getCustomerAccountStore()` and `AccountMgr.getBloomAccountStore()`, and user data is read with `getUser()` in place of `getUserInfo()` or `getCustomerInfo()`. Old call sites like this one have to move over, or they break once the old names go away.

I keep the change mechanical. I switch to the getter-based store access, keep `getToken()` for the token, and use `getUser()` for the user. I leave the branch structure, the -401 "NotLogin" failure and `apiVersion` as they are. I do not rewrite the null check into a single read, so behaviour stays identical. A test should check that "shopifyToken" returns the store's token, and that "backendUserInfo" returns the user when logged in and -401 "NotLogin" when not.